Two test classes, the playback controls test and the automatic player test, each carry their own private copy of the same helper. That helper runs a tick, presses a control by its label or tooltip, fails the test if the launcher reports no widget, and returns the output. Keeping two identical copies means a fix or change to how tests press controls has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way for tests to press a control, with the behaviour both classes have today.

Right now PlaybackControlsTest and AutomaticPlayerTest each define a private static press(Launcher.Session, String). In both, it runs "tick" so the screen is up to date, then runs "press " plus the label. It asserts with assertFalse that the output does not contain "[press] no widget" and returns that output. The copies match line for line, except that only the one in PlaybackControlsTest has a doc comment. Tests use the return value to check for lines like the play or stop sound messages. A third test that needs to press a control would probably copy the helper again.

TestGame is the natural home for it. It already holds shared test scaffolding, such as start(Path), which builds a Launcher.Session with a null output stream, and the helper that writes a resource pack's music_data.json. I'll move press there as a public static method, keeping the doc comment, and add a static import of assertFalse to TestGame. I'm not building a base test class for the two test classes to extend. That would force them into one inheritance chain for the sake of a single method, and static helpers on TestGame are already how these tests share setup.

Each call site then becomes TestGame.press(s, ...). In PlaybackControlsTest that covers the controls test: "Next track", "Stop the current track", "Play a random track", "Previous track", the three loop labels and "Stop music and turn off autoplay". It also covers the favorites test: "Favorites", "Shuffle" and "Remove from favorites". In AutomaticPlayerTest it covers the loop labels, "Albums", "Play album" and "Stop the current track". I'm keeping the TestGame. qualifier instead of adding a static import in each test, so the origin stays visible, just as TestGame.start is already written. Once its private press is gone, each test class may no longer use assertFalse, so that import needs checking. AutomaticPlayerTest keeps its own endTrack helper because only that class uses it.

The behaviour has to stay exactly the same. The tick before the press matters, since a control's label or tooltip may only be current after a tick. The assertion message still has to be the full output so failures stay readable. No new test is needed. The existing tests already call press for every control they use, though none of them presses a missing widget, and they should pass unchanged. If they do, the move is correct.